Three broadcast receivers are not injected today: the ticket-sharing callback, the performers fetch and the app-indexing receiver. Their dependencies are never supplied, so broadcasts meant for them fail. They should get their dependencies the same way the ticket-download receiver already does.

Right now ActivityBindingModule declares a @ContributesAndroidInjector only for TicketDownloadReceiver among the receivers, along with the activities. ShareTicketIntentReceiver, GetPerformersBroadcastReceiver and AppIndexingReceiver have no generated subcomponent. Their fields, such as the share manager the share callback needs, are probably never filled when they call AndroidInjection in onReceive. Any broadcast to them ends in a missing-injector failure or a null dependency. The fix is to add one abstract contributor per receiver, next to the existing ticketDownloadReceiver entry, using fully qualified names as that entry does. I prefer this over resolving dependencies by hand inside each receiver because it matches the pattern already in the module. I still need to check that each receiver actually calls AndroidInjection.inject and that its dependencies are bound in scope.

The tests run under Robolectric against a local MarketplaceServer. They should send each broadcast and confirm the injected collaborators exist and reach the server. For sharing, onReceive should leave shareManager set, and a later broadcast should record the shared tickets with the server. The ticket-download tests cover both cases: signed in, it asks the server for the user's tickets, and signed out, it makes no order or e-ticket requests.